In the card-matching screens, a card that is turned up and waiting for its partner must not be tappable. Today that holds only where the resume paths remember to lock it again after re-enabling the board, which happens when closing the settings or exit dialogs. Any other path that re-enables the cards can leave the face-up card clickable, so the player could select the same card as its own match. Every path should keep it locked.

Right now setCardsEnabled(true) turns every card container back on. Each caller that resumes play then has to undo that for the pending card: the two settings-close handlers and the exit-dialog dismissal each follow the call with a check of flipCount % 2 == 1 and firstCardLayout != null, then disable firstCardLayout. The rule sits in the callers, not in the method, so it is easy to miss. Any other call to setCardsEnabled(true) probably re-enables the waiting card, and that still needs a look. The same pattern is copied into the other game screens. Those use clickCount or firstSwapLayout instead of flipCount and firstCardLayout.

I'll move the check into setCardsEnabled itself, after all sixteen containers are set, and only when the argument is true. Then every caller gets the rule for free, and I can delete the three copies here. Guarding on bool matters. When disabling, everything should simply go off, and the extra setEnabled(false) would do nothing anyway. The null check stays because no card may be selected yet. I'll make the same change in each sibling screen with its own counter and field names. A test should pause with an odd flip count, resume through settings and through the exit dialog, and check that the first card is still disabled while the others are enabled. With an even count, all cards should come back enabled.